The country preferences class exposes a stream named as if it emits countries, but it actually emits the selected language. The misleading name confuses callers and readers. The stream and its backing field should be named after what they carry, language values, so the API reads correctly.

Right now CountryPreferences holds a BehaviorSubject<Language> called countrySubject. In init it assigns currentCountry (from resolveCountry or suggestCountry), sets the static instance, and pushes getCurrentLanguage() into the subject. The override observeCountry() returns the hidden subject. Every value it emits is a Language, so the name says country while the type and the doc comment say language. I rename the field to languageSubject and the method to observeLanguage. I considered making the stream emit Country to match the old name, but subscribers want the language replayed, and the doc comment already describes it that way.

The init order stays the same. currentCountry is still assigned before getCurrentLanguage runs, and instance is still set before the first emission. Since observeCountry is an override, the interface declaring it has to be renamed too, along with every implementation, fake, and subscriber; those probably live in other files and still need a look. A test should check that a new subscriber to observeLanguage receives the language computed during construction.